The search screen's category tile model is called CategoryData2. The name is unclear: it does not say what the data is for, and the "2" suggests a duplicate. It should carry a descriptive name tied to search categories, used the same way everywhere the search feature refers to it.

CategoriesMapCollector takes each emitted List<Category> and maps it with mapIndexed into CategoryData2 values. It fills categoryId, imageUrl through filterHttpUrl and name, and sends the result to a FlowCollector<List<CategoryData2>>. The same type runs through CategoriesMapFlow, ExperimentCategoriesCollector, the SearchUiState experiment states, the tile composables, the view model's tracking methods and SearchTracker. I want a plain rename to SearchCategoryData, with no change to fields or mapping behaviour. Renaming the class declaration is the only real change. Everything else is import, signature, type-argument and constructor-call updates.

One place imports the type under the alias CategoryItem, so I keep the alias and change only the target. A type alias kept under the old name would ease migration, but it would leave the confusing name in the codebase, so I rename outright. Since behaviour does not change, the compiler is the main check. I should also search for the old name in comments and tests, such as the doc comment in CategoriesMapFlow, and update them so nothing still mentions CategoryData2.